The report chart's unit axis formatter implements an interface and method whose names are unclear (`h.e.a.a.f.d`, `a`). The chart library expects `IAxisValueFormatter.getFormattedValue`. It should use that real type and method, so it wires into the chart directly and is readable. Its label output must not change.

`UnitValueFormatter` holds a `ReportFragment` and formats an axis value. It casts the float to int, which truncates toward zero: 3.8 gives 3, and -3.8 gives -3. It then appends a space, the string resource 2131951795 from the fragment, and a trailing space. The axis argument is ignored. The problem is not the output but the contract. The class implements `h.e.a.a.f.d` with a method `a`, which probably matches `IAxisValueFormatter`. I want the class to implement the library interface by name, with `getFormattedValue(float, AxisBase)`, and keep the body exactly as it is.

The sibling report formatters and `ColoredBarDataSet` need the same move, so the chart code agrees on one set of types. Callers that pass this formatter to an axis still need a look to confirm they expect the library interface. A test should check that `getFormattedValue(3.8f, axis)` returns "3 " followed by the resource and a trailing space, and should also cover a negative input and a null axis.